The class `ThemeManager` in `app.theme6` is misnamed. Factories and call sites use it as the enterprise service: they check it under the key "enterpriseService" and call it `enterpriseService`. It should carry a name that says what it is, so readers stop confusing it with the domain theme manager and `AppTheme`.

`AuthRoutingNode` takes a `ThemeManager` from `app.theme6` and stores it in a field called `navigator`. Next to it are imports of `DomainThemeManager` and `AppTheme`, so there are three theme-ish names in one file and only one of them is the enterprise service. Elsewhere the same type is built in `ServiceFactory` from a context and a `SessionStore`. It is checked under "enterpriseService" in several factory cases, held in `DispatchAdapter`, and read for `getThemeMode`/`getColorMode` in `CallNodeScreen`. Renaming the class to `EnterpriseThemeManager` makes its role clear without changing anything it does.

In this file the rename means only a new import and a new constructor parameter type. I leave the misleading field name `navigator` alone so the change stays a pure rename. Every other user needs the same update: the Kotlin activities, the Java factories and the node builders, plus any DI bindings not yet checked. Callers that cast provider output need the new type in the cast as well. No behaviour changes, so the test that matters is that the project compiles and the DI graph still resolves.